In the EasternArtBNotificationClock, the clock effects applied when the dark/effect state is refreshed assign colors that disagree with what the normal color updates use. The minute currently gets the primary colors and the date line gets the secondary ones, so after an effect refresh the minute and date swap appearance compared with the regular color updates. Hour and date should show the primary colors and the minute the secondary ones, every time.

Right now this method calls ClockEffectUtils.setClockEffectsView three times. The hour and minute views get getBlendColor() and getPrimaryColor(), and mDateWeekView gets getSecondaryBlendColor() and getSecondaryColor(). The comment above the calls says the same thing. I understand updatePrimaryColor and updateSecondaryColor to map things differently: the hour and the date line are primary, and the minute is secondary. I still need to check both methods to confirm that. If they do differ, the clock flips colors depending on which path ran last. That shows up whenever the effects path is used, whether or not the clock is in an AOD state. The arguments for textDark, isAODType and isFullAODType are correct and I leave them alone.

The smallest fix is to swap the color pairs passed for mMinuteView and mDateWeekView, leave the hour call untouched, and rewrite the comment to point at the two update methods as the reference. I could instead make the update methods follow this function, but those are the regular, probably more often used path, so this method is the one to align. The clockinfo arguments to the first call before these should probably be checked too. A test should build a clock with distinct primary, secondary, blend and secondary-blend colors, run both the effect path and the color updates, and check that each view ends with the same pair: primary for hour and date, secondary for minute.